The gift card bundle screen no longer builds because its bundle flow and product card rendering call things that the basket model, UI components and error mapping do not offer. Examples are a defaults-aware copy helper on the plus/min view data, visibility flags named for minus and plus, a plus/min quantity button variant, favorite and divider flags on the small product card, and a free-standing error-to-view-data function. I want the bundle list to build again against the APIs as they are now. Behaviour should stay the same: quantity drives the plus/minus controls, loading errors still show as error view data, and each card is still followed by one divider.

MappedBundleFlow maps each product with its quantity to a small product card. When the action component is ProductButton.PlusMin, or the quantity-control variant, it rebuilds the plus/min view data through copyWithDefaults, setting isMinusVisible when quantity is above 0 and isPlusVisible when it is below 99. It then forces isFavoriteVisible and isDividerVisible to false on the card. The error branch goes through toErrorViewData. None of this matches the model as it is now. The plus/min data is probably a plain data class, so copy works directly, and its flags are showMinus and isPlusEnabled. The variant is ProductButton.PlusMinQuantityControlABTest. Errors are mapped with ErrorMapper.map.

The favorite and divider override is the one spot where I'm not just renaming. SmallProductCardViewData has no such flags, so there is nothing to copy. I could try adding them back to the model, but the bundle list already draws its own Divider after every card, so a flag on the card would only duplicate that. I pass the mapped card through unchanged and update the comment to explain why. The quantity rule stays the same: minus shows above 0, plus is allowed below 99. With isPlusEnabled, though, the plus button at 99 is probably disabled rather than hidden, and the older comment above the mapping talks about hiding plus. I need to check that comment and the behaviour the design expects.

ProductCards has to move along with this. It should call renderCard directly with viewData, viewDataCallback and the first/second button callbacks. The impression key comes from the webshopId. The divider's horizontal padding uses SpacingLocal as a property instead of a function call. A test should pin down four things: quantity 0 gives showMinus false, quantity 99 gives isPlusEnabled false, values in between enable both, and an Error result produces ProductsState.Error with the mapped error. It should also check that totalProductCount sums the quantities.